The photo pager adapter base is written against unclear single-letter support-library names (a base class H with methods a() and c()) rather than the standard FragmentPagerAdapter API. It should use the standard API, matching the pager code elsewhere, so image paging keeps building and working.

Today PhotoPagerAdapter extends H. It overrides a() to return getItemCount() and c(int) to return getItem(i). Subclasses only implement getItemCount and getItem. BaseViewPagerFragment's PageAdapter and ImagePagerActivity are moving to FragmentPagerAdapter, getCount, getChildFragmentManager and getSupportFragmentManager in the same pass. So this base class has to use the same names, or the image adapters stop lining up with the pager calls. For example, ImagePagerActivity's indicator text will call getAdapter().getCount().

I'll extend FragmentPagerAdapter and rename the count forward to getCount, keeping getItemCount as the hook that subclasses implement. The c(int) forward can go entirely. FragmentPagerAdapter already declares getItem(int) as abstract, so the subclass's abstract getItem becomes the method the pager calls, and a forwarding shim would only override itself. I still need to check that the declared getItem signature matches public Fragment getItem(int). I also need to check that the subclasses (UrlListPagerAdapter, PathArrayPagerAdapter and the others) still compile against the new base constructor. A test should confirm that getCount equals getItemCount and that each position returns the subclass's fragment.